The lazy-load logic for category rows in the store pre-load fragment keeps a local variable, `nextmiddleCateInfo1`, for the category after the one currently at the top of the list. The name breaks camel case and carries a stray numeric suffix that suggests other numbered variants exist, though there are none. That makes the scroll-handling code harder to read and review. I want the local to have a plain descriptive name that follows the project's conventions, with the fragment's behaviour left exactly as it is. A matching tidy-up of a similarly suffixed local in the base fragment's top-tip animation is part of the same cleanup.

The scroll handler looks up the category at the first visible item through its `getCatePosition()` and fetches that category's `MiddleCateInfo`. If `catposition + 1` is still inside `middleCateInfoList`, it also fetches the following entry into a local that starts as null. That local is then used in two branches. In the branch where the current category still needs loading, the next category's rows from `goodsmiddlemap` are spliced in at `firstVisibleItem` after its placeholder has shifted into that index. In the branch where the current category is already loaded, the next category's placeholder at its `getHeadlinenums()` position is swapped for its rows, but only while that head line is below `newDatas.size()`.

The only problem is the local's name. `nextmiddleCateInfo1` mixes lower and camel case, and its trailing "1" implies a sequence that does not exist. Only one next-category reference is kept in this method. Every read of the variable is a null check, an `isrequest()`/`isload()` test, a `getSecondCatId()` lookup into `goodsmiddlemap`, a `getHeadlinenums()` index, or a `setCatelinenums`/`setIsload` call. With a clumsy name these dense conditions are harder to follow. I will rename it to `nextMiddleCateInfo`, which pairs naturally with the existing `middleCateInfo` for the current category.

I am doing a pure rename, not a larger restructuring. The repeated `goodsmiddlemap.get(...getSecondCatId())` calls are an obvious candidate for pulling into a local, and the two branches share a shape that could be merged. Either step would change the order of evaluation in code that mutates `newDatas` by index. A mistake there would put rows in the wrong place or break the `amountOfAdded` bookkeeping. A rename carries none of that risk and is easy to review. The Chinese step comments and the English comments about placeholder shifting stay as they are.

The edge cases only matter in that the rename must preserve them. The variable must stay null when `catposition + 1` reaches `middleCateInfoList.size()`. The early `return` when the head line is past the end of the list must remain. The double `newDatas.remove(firstVisibleItem)`, which removes the current placeholder and then the next one that shifted into the same index, depends on the next category having a non-null id and an entry in `goodsmiddlemap`, and that must not change. Every occurrence in the method has to be renamed, including those inside the nested conditions and the setter calls. Missing one would not compile, so the compiler will catch any gaps. Nothing outside the method should refer to this local, but a quick search for the old name is still worthwhile.

Alongside this, `StoreBaseFragment.showTopTipView` has a single `ObjectAnimator` called `animator0`, again with a meaningless suffix. I will rename it to `animator`. The alpha fade from 0 to 1 on `mTxtTopTip`, the 500 duration and the `start()` call stay the same.

No new behaviour needs testing. If there are existing tests or manual checks for the store list, they should still pass unchanged. Two checks are worth making: scrolling into a category whose successor is unloaded should still insert both sets of rows in current-then-next order, and scrolling with the current category already loaded should still replace only the next category's placeholder and then call `CalculateMiddleCateInfo` and `notifyDataSetChanged`. The top tip should still fade in as before. A successful build is the main guard that the rename is complete.